The image-loading setup is hard to read and maintain because the Phenix and Pexode entry points appear only under single-letter names, such as a class `b` with an accessor `h()`, and a chain like `p().a()`. It is unclear what each call does. I want the singleton, the bitmap-pool lookup and the builder registration step to have descriptive names at every call site. Image loading must behave exactly as it does now.

Right now `initPhenix` gets the Phenix singleton through `com.taobao.phenix.intf.b.h()`. On it, it calls `a(context)`, `a(true)`, `b().a(new compat.d())` and `r()`. It registers two decoders through `com.taobao.pexode.b.a(...)` and hands Pexode the bitmap pool through `b.h().p().a()`. Then it calls `pexode.b.a(context)`. The same `b.h()` accessor appears in other places too, for example where `ImageMemCache` builds a `PhenixCreator` from a URL. I plan to rename only the pieces whose meaning I am sure of. The singleton class becomes `Phenix` with `instance()`. The pool chain becomes `bitmapPoolHolder().getBitmapPool()`. The builder registration becomes `with`, and the Pexode class becomes `Pexode`. The remaining single-letter calls (`a(true)`, `r()`, the `compat` classes, `decoder.c`) stay as they are, because I can't yet name them reliably.

I'm renaming rather than adding aliases alongside the old names. Two entry points for the same singleton would let new code keep using the unclear ones. Every caller has to move in the same change, including `ImageMemCache` and probably others that still need a search. The order inside `initPhenix` must not change: decoders have to be registered before any request is built, as the comment says. The three `Pexode.a` overloads take a decoder, a pool and a `Context`, and they must still resolve to the right one. A test should check that after init both decoders and the bitmap pool are registered with Pexode, and that a creator built through `Phenix.instance()` still honours `onlyCache()`.